The cloud-login and watch-party dialog handler no longer lines up with the rest of the codebase. Toasts from string resources go through a separately named resource-toast helper, which the other call sites are dropping in favor of the shared toast entry point. The cookie-mismatch message reads the provider's name through a field that provider code is moving away from. The empty-cookie, mismatch and expired-control paths should keep their current behavior. The handler should use the same toast API and provider label as the other cloud and watch-party code so it stays consistent and keeps building.

Right now the DialogActionListener shows its resource-based toasts through MediaSecret.showToastResource in three places. The first is when the normalized cookie does not pass AppUtils.looksLikeCookie, with cloud_cookie_empty. The other two are the live-control branch and the video-control branch, each showing watch_control_expired when the current time is past expires_at_ms, which defaults to Long.MAX_VALUE so a control with no expiry never expires. The mismatch branch builds cloud_cookie_not_match using cloudLoginActivity.provider.displayName. QrLoginResultCallback, CookieSaveDialogListener and the runnable that handles watch-party messages are all moving to MediaSecret.showToast taking a resource id, and the QR callback formats provider text with label. This file needs to match those.

The simplest fix is to replace the call sites instead of keeping a resource-only wrapper alive just for this class. Each call changes to MediaSecret.showToast(R.string...), and the message argument changes to provider.label. I will probably need to confirm that showToast has an int overload, so a resource id is not treated as text. I also need to confirm that label holds the same user-facing text that displayName did. The control flow stays the same. The ProgressHelper.dismiss call before the empty-cookie toast, the null-detected case that accepts an unrecognized cookie, and the respondToControl(…, false) call after an expired toast all keep their current order.

A test should pin three things. An empty or malformed cookie shows the cloud_cookie_empty text, not a raw number. A cookie recognized as a different provider shows the mismatch message with that provider's label. An expired live or video control shows watch_control_expired and still sends a denial through WatchPartySession.